When the Google Place request returns a body that is not valid JSON, or is empty, the client crashes or dereferences null while handling the response. It should stop handling the result gracefully and fall back to the normal completion path, instead of taking the app down.

Right now onPostExecute(String response) hands the raw string straight to gson.fromJson for GooglePlaceResponse. Two things can go wrong there. A malformed body makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it on this path. An empty or null body makes Gson return null. The later callback code then probably reads fields from mResponse, so a null there ends in a NullPointerException. I want both cases to end the same way.

I'll wrap the parse in a try/catch on JsonParseException and set the result to null when it throws. Then I'll run one null check that calls the no-arg onPostExecute() from the base ApiClient and returns early, so the callback never sees a null response. I still need to check what that base method does, probably cleanup or a generic failure signal. Tests should feed in garbage text, an empty string and null, and confirm there is no crash and the callback path is skipped. Valid JSON should behave as it does today.